The test sources in this project are untidy. Some files import classes they never use, the imports are not in order, and classes like Answer are written inline with their full package names. The tests should read cleanly with tidy imports and short names, and no test behaviour should change.

In AskTest, android.app.Activity is imported but apparently unused, so I'm dropping it. SimilarQuestionActivity sits before SearchListActivity, which breaks alphabetical order. The title-collecting helper casts non-Question rows to the fully qualified com.alsavex.jkys.data.pojo.Answer. Importing Answer and using the short cast keeps the same behaviour: a row is still either a Question or treated as an Answer, and I am deliberately not adding any new instanceof branch. I'll place the Answer import between SimilarQuestionActivity and Question so the order holds.

The same cleanup belongs in the sibling tests. BrowseTest has inline Intent, Arrays and CharacterAdapter references. Its reflective BaseBean getMethod call should become explicit casts to Question, HotSearch, Sickness, Symptom and Section. ForumTest inlines EditText, Spinner and Button. AccountTest and RulesTest inline Intent. One of the other tests has an unused Answer import to remove. Because no logic changes, the existing tests need no new assertions. They only need to compile and pass as before.